Utils.CopyStream silently swallows any failure while copying. If a read or write breaks partway, the caller sees a normal return and treats a truncated image or file as a complete copy. A failed copy should reach the caller instead of passing unnoticed.

Right now CopyStream reads up to 1024 bytes at a time and writes each chunk until read returns -1. The whole loop sits inside a catch of Exception with an empty body. Any IOException from the InputStream or OutputStream ends the loop quietly, and the method returns as if it had finished. A caller cannot tell a partial copy from a full one.

I can't simply declare throws IOException, because the signature would change and every caller would have to handle it. Callers probably exist elsewhere in the image loading code and still need a look. Wrapping the failure in UncheckedIOException keeps the signature the same and still makes the error visible. I also narrow the catch to IOException so unrelated exceptions are no longer hidden either. Neither stream is closed here, and that stays the same. The Javadoc should say that failures now reach the caller. A test should use a stream that throws partway through and check that UncheckedIOException escapes.